Playlists are currently carried around as generic MediaItem2 objects. Their id sits in durationMs, the "create new" tile is flagged through isSelected(), and edit-mode selection goes through isVisible(). This makes the rename dialog and the playlist code confusing and error-prone. Playlists should have their own clear representation, with honest names for these states.

Right now MediaRenamer.showRenameDialog takes a MediaItem2 and hands it to PlaybackRecords.renameFolder on a worker thread. That method sets the title on the item first, then looks up the row with findPlayListsById(folder.getDurationMs()), because the folder id was stashed in durationMs. Any caller has to know that hidden convention. The adapters have the same problem: isSelected() means "create new" and isVisible() means "selected". Since I'm moving playlist code onto a dedicated Playlist type, I'll switch showRenameDialog to accept a Playlist and call renamePlaylist. I'm not keeping an overload for MediaItem2, because that would preserve the overloaded-field convention.

The behaviour itself should not change. The title is still set on the object before the lookup. A playlist with no matching row is still left alone. updateView still runs on the UI thread after the write, and only if it is non-null. Every caller of showRenameDialog probably needs a look, since each one must now pass a Playlist. A test should check two things: renaming updates the row matched by getId(), and a missing row leaves the database untouched while the in-memory title still changes.